The two main-activity Robolectric test classes each keep their own private copies of the same helpers: idling the main looper, polling until a condition holds, finding a fragment's recycler list, and laying the list out to fetch an item view. The copies have already drifted, since one reports a timeout through fail and the other through assertTrue. I want a single shared version that both tests use, so fixes land once and the tests behave the same.

Today XMultiRadioMainActivityTest and XMultiRadioFromSingleMainActivityTest each define idle, waitFor, list and item as private statics with near-identical bodies. idle advances the main looper by one second. waitFor loops up to 300 times: it sleeps 20 ms and idles until the BooleanSupplier is true, then fails with "timed out" if it still is not. The only difference is fail versus assertTrue. I'll keep the assertTrue form, because it states the condition once and gives the same message. list looks up R.id.recycler_view in the fragment's view. item measures the list exactly at 480 by 4000, lays it out and returns the view holder's itemView. Without that forced layout, findViewHolderForAdapterPosition would probably return null.

AppHost is already the shared package-private test host and already uses shadowOf and Looper, so it is the natural home. I would rather move the helpers there as package-private statics than add a base test class, which would tie the two tests' lifecycles together. AppHost needs imports for assertTrue, View, Fragment and RecyclerView. Duration and BooleanSupplier are probably already imported there, but I need to check. Both tests then static-import the four helpers and drop their now-unused imports, such as Looper, Duration and fail. FromSingle still imports BooleanSupplier, which I should check is still used. No behaviour should change; the existing tests passing unchanged is the check.